Null-check calls in OrientationChangeTask go through terse helpers like Intrinsics.e, so it is hard to tell what each check does or what failure it raises. The checks should use the descriptive Intrinsics method names, matching the other listener and task classes being updated the same way.

Right now run() in OrientationChangeTask guards newConfig, the HomeFragment, and later the Activity by calling Intrinsics.e with a label string ("$newConfig", "this$0", "<this>"). That name says nothing about what it checks. The same pattern shows up across the HomeFragment, MessageDialog and EventActivity helpers, and they are moving to the Kotlin stdlib names. So here I swap each Intrinsics.e call for Intrinsics.checkNotNullParameter with the same arguments. I'm not rewriting the checks as plain null tests, because the goal is readability and consistency with the other classes, not new behaviour.

The labels stay as they are, so any failure message should read the same. I should confirm the named method behaves like the old helper, probably the same parameter null check. The control flow stays the same: the orientation == 1 branch, the getActivity() null branch, and the keyboard hiding. A test could rotate to portrait and to landscape and check that updateCommentView and the keyboard hiding happen as before.